The overscroll handler in the reader has an `onPageProgress(int n, float f7)` callback. Its second parameter carries an unclear name, `f7`, yet it is the pull amount that drives the whole preload panel. That value sets the progress bar, decides when the panel hides, and decides when the next or previous book or comic opens once the pull reaches ±100. With such a name, the comparisons are hard to read and easy to get wrong. Please give the parameter a name that says what it is. Behaviour must stay exactly as it is today.

`onPageProgress` gets a mode `n` and a float currently named `f7`. The float is read in every branch. With `n == 1` the panel shows the previous/next entry and the bar gets the raw value. With `n == 2` the bar gets the negated value. In both cases a value of exactly 0.0f hides the panel again. With `n == 3` a value of 1.0f or more, or -1.0f or less, updates the bar as a positive number, and anything strictly between hides the panel. Then 100.0f or more opens `fileHeader` or `comicBookData`, and -100.0f or less opens the other entry, after `bookIndex` or `selectedIndex` is set one step from `basePage`. The file path also checks `transitionBusy` before opening; the comic path does not.

The problem is readability, not behaviour. A name like `f7` says nothing about the value, so each of these thresholds has to be decoded from context. The value is clearly how far the user has pulled past the edge, signed by direction. I'll call it `pullProgress`. The comments already say "A pull of exactly zero" and "A pull strictly between -1 and 1", so the name also matches them.

I considered going further: pulling the repeated title and cover logic into helpers, or naming the ±1 and ±100 thresholds as constants. The code does suggest both, since the file-header and comic branches mirror each other. But that would change structure and call paths in a method whose exact ordering matters. For example, the comic branches `return` after hiding on zero while the file branches fall through. So I'll keep this to a pure rename, in the same spirit as the small local renames elsewhere such as `detailUrl`, `errorIcon` and `doublePageDisplay`. I'll leave the mode parameter `n` alone for now.

Every use has to change together: the `setProgress` calls, the negated ones, the `== 0.0f` checks, the ±1.0f range checks and the ±100.0f open checks, in both the file branch and the comic branch. Missing one would not compile, because the old name would no longer exist, so the compiler catches a partial rename. Since it is an `@Override`, the parameter name is not part of the interface contract, so `OverscrollListener` does not need to change. Callers pass arguments by position and are unaffected.

I have to be careful not to touch any comparison while renaming. `>=` and `<=` must stay inclusive, the zero check stays an exact float equality, and the sign flips for `n == 2` and for the negative pull in `n == 3` must stay. The comic path's lack of a `transitionBusy` check is existing behaviour that I'm leaving as is. It is outside the scope of a rename.

A test should pin down the current behaviour so the rename can be checked against it:
- For `n == 1` with a pull of 0, the panel ends GONE.
- For `n == 3`, a pull of 0.5 hides the panel, while 1.0 and -1.0 set the bar to 1.
- A pull of 100 opens the file header and sets `bookIndex` to `basePage` plus or minus 1 depending on `rightToLeft`.
- A pull of -100 opens `fileHeader2`.
- The file path does not open anything while `transitionBusy` is set.
- The comic path opens either way.

These should pass unchanged before and after.